The data-binding classes for our layouts, such as OptionalListBinding for f_optionallist, annotate parameters with NonNull and a Nullable2 annotation from a local annotations package. This differs from what the rest of the Android stack and its lint tooling use. Nullability on the inflate and bind entry points should follow the standard AndroidX annotations. Then lint, Kotlin callers and IDE checks see the nullable root and binding component correctly. Behaviour must not change. The same is needed across the other binding classes.

OptionalListBinding imports NonNull and Nullable2 from a package simply called annotations. It marks the view and inflater as NonNull. It marks the ViewGroup root and the _bindingComponent object as Nullable2. That holds on the deprecated bind, on the three-argument inflate that passes DataBindingUtil.getDefaultComponent(), and on both deprecated inflate overloads that call inflateInternal. The odd Nullable2 name is unclear, and tooling that knows about androidx.annotation probably does not treat it as a nullability marker. Kotlin callers may then see platform types, and lint cannot warn about passing null where it is not allowed. That matters most here, because passing a null root is an intended use.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to replace every Nullable2 with Nullable. I keep the same placement: nullable on root and the binding component, non-null on the view, the inflater and the inflate return values. Keeping the local package and teaching tools about it would only spread a nonstandard dependency further. The androidx annotation artifact is probably already available, since the class depends on androidx.databinding, but the build configuration still needs a look. Annotations have no runtime effect, so method bodies and layout IDs such as R.layout.f_optionallist stay as they are.

The same swap has to happen in UserBinding, MarketCnBinding, AllSecuritiesAccountBinding, SecuritiesAccountBinding2 and any other class still importing annotations.Nullable2. After that, the local annotations package may have no users, which is worth checking. A useful test is a build that compiles all bindings, plus a search confirming no Nullable2 references remain.